In the notes list, each row shows the pet's age where the note's date should be, and the note's date where the pet's age should be. Users reading the list see mislabeled information. Each row should show the note date in the date field and the pet age in the age field.

In NoteAdapter's row binding, viewHolder.dateView gets getPet_age() and viewHolder.ageView gets getNote_date(). The comment above these calls admits the mix-up ("as the code stands"), so this is a plain swap of arguments and not a deliberate layout choice. The fix is to bind getNote_date() to dateView and getPet_age() to ageView, and to rewrite the comment so it describes the new mapping. Renaming the views or changing the layout would also fix it, but that touches more code for no gain. The view names already say what each field should hold.

The tag text logic above stays as it is. So does the delete listener bound per position. Any layout styling that assumed the swapped content probably still needs a look. A test should bind a note with distinct date and age values and check that each lands in the field matching its name.